The plane scene class no longer builds against the current engine and sprite packages. It still refers to the old base sprite type, the old game-loop settings holder, the old location of MessageTarget, the old boss base type, the old guardian boss type and the view's old screen-size field. The other plane sprites are moving to the current names in the same pass. The scene needs to compile against those names and keep its behaviour: boss health cuts, guard handling, boss removal, level reset, banner drawing, player entry, loss effects and return to menu.

The scene walks `this.sprites` in several places, casting each element to the engine's base sprite type. One loop divides boss health by 3 and handles enemies. Another finds `GuardBase` instances. `removeSprite` clears `finished` and unlocks the plane type in the records when a boss goes away, with a further branch for `SpiralBoss`. The level reset calls `resetState()` on `SpiralBoss` and on the guardian boss. The banner, player entry and loss-effect code all read width and height from `PlaneGameView.getInstance().screenSize`. Every one of those references now points at a name that is being replaced.

The cause is a naming sweep across the engine and the plane package. The engine's base sprite is now `Sprite`, not `Actor`. `MessageTarget` lives under the `scene` package; this file imported it from `node`, while `PlayerPlane` imported it from `message`. So this pass also brings the two imports into line. The boss base the scene tests against is `BossBase`, which `DragonBoss` already uses for its "skip bosses" check. The guardian boss with static state is now `StatusBoss` in the `boss` package, beside `SpiralBoss`. The view's size field is `displayBounds`, read through `.width` and `.height`.

I'm doing straight renames and not adding adapters or aliases under the old names. Shims would leave two names for one concept, like the file's `MessageTarget` import differing from `PlayerPlane`'s. `PlaneSprite` now extends `Sprite` directly, and `EnemyPlane` builds its explosion as a `Sprite`. Once that holds, the scene's casts have to use `Sprite` or they fail. The `instanceof` tests change type but not logic. The boss check still runs before the `EnemyPlane` branch, so bosses are still caught first and still get the divide-by-3.

Watch the field mapping for screen size. This file always used `screenSize.width` and `.height`, but `PlaneSprite` and `DragonBoss` used `screenSize.x` and `.y` for the same values. Everything now goes through `displayBounds.width` and `.height`. That only preserves behaviour if the old `x`/`y` held the dimensions and not an origin offset. The edge culling and the dragon's placement depend on that, so it deserves a look. Inside this file the arithmetic keeps the same shape: half-width to centre, height plus 100 for the entry start, and 0.4 of the height for the banner.

`returnToMenu` is the least obvious one. It assigned 40 to `GameLoop.frameDelay`, and after this change it assigns 40 to `GameConfig.labelFontSize`. A frame delay and a label font size are different settings, so I need to confirm this is the field `GameConfig` now uses for what the menu expects. If it is wrong, returning to the menu would stop restoring the frame timing. The other files also change too: `PlayerPlane` case 4 now builds a `RevivingPlane` from `boss2`, and the rest of the project probably needs the same sweep before anything builds.

For tests, the first bar is a clean build with no references to `Actor`, `BossPlane`, `GuardianBoss` or `screenSize`. Beyond that, a test should check that removing a `BossBase` sets `finished` false and unlocks the plane type. The health cut should hit bosses but not plain enemies in the boss branch. A level reset should leave both `SpiralBoss` and `StatusBoss` static state cleared. After `returnToMenu`, the game should run at the same pace it did before.